The vehicle group screen misbehaves in two situations. When the device uses a language whose number formatting differs from English, the group id in the feed URL may not come out as the plain ASCII digits the server expects. And if the network request finishes after the activity has saved its state, closing the progress dialog can crash the app. Both should be handled gracefully.

The feed URL is built with String.format("/api/vehicles/group/%.0f/", object.getGroupId()), which formats with the default locale. For the integer-valued ids we get, %.0f adds no decimal or grouping separator, but in locales with non-ASCII digits, such as Arabic or Persian, the digits themselves can come out as something other than ASCII. The server would then get a path it cannot match. Passing Locale.US pins the digits to ASCII no matter what the device is set to. The format string stays the same, so ids like 42.0 still become "/api/vehicles/group/42/".

The second problem is in the async response callbacks. Both onSuccess and onFailure call mDialog.dismiss(). If the response arrives after onSaveInstanceState, that call can throw an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the crash. The cost is that the dismissal may not be kept across a state restore, and for a progress dialog that is acceptable. The make screen has the same patterns, so I'm applying the same fixes there. A test should check the URL under an Arabic default locale and check that a callback arriving after the state is saved does not throw.